The camera permission check in the collage menu screen calls support-library helpers through unclear, unreadable names (android.support.v4.a.a_2.a and android.support.v4.app.a_2.a). That makes the code hard to read and maintain, and it breaks if those symbols do not resolve. Use the standard public support-library calls for checking and requesting the storage permission, with no change in behaviour.

Right now getCameraUri checks WRITE_EXTERNAL_STORAGE through a static method with an unclear name, android.support.v4.a.a_2.a. If the permission is not granted, it adds it to listPermissionsNeeded and requests it through another unclear helper, android.support.v4.app.a_2.a, with request code 123. It then returns false so callers stop and wait for onRequestPermissionsResult. The logic is fine. The problem is the targets: nobody can tell what they are, and they are probably not stable API. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments, so I can swap them in directly and import them at the top of the file.

I am keeping everything else as it is: the single permission, the list-to-array conversion, request code 123, and the false/true returns. The result handler probably matches on that code. Other places that use the same unclear helpers still need a look, and the support-v4 dependency has to stay on the build path. A test should confirm that getCameraUri returns false and fires a request with code 123 when the permission is denied. When the permission is already granted, it should return true and make no request.